Filling a transaction's messages from the database breaks when a message's query matches no rows. For example, a customer lookup with `where CUSID = 'C999'` aborts the whole fill with an index error instead of leaving that message unfilled. The same happens for object fields inside a message. The code also prints a stray debug value to stdout, and a failed query leaves its statement and result set open.

Loading a transaction definition is too strict in small ways as well. A missing TransDescription throws, and a lowercase `server` TransRole is not treated as a server when BuildClass is absent.

Today `fillMessage` walks the outbound, inbound and error message maps and replaces each entry with `setAllValue(...).get(0)`. `setAllValue` returns a list built from the result set. When the where clause matches nothing, that list is empty and `get(0)` throws. One absent customer row therefore kills the whole transaction, including messages whose data exists. The object-field branch does the same for nested messages. It then also reads `getObjectMessage()` and prints `CUSID` with `System.out.println`. That is leftover debugging and has no place in a library.

The wanted behaviour is simple: no row means the message stays as it was before the query. I am adding a small private helper, `firstRow(rows, message)`, that returns the first element or the message passed in when the list is empty. All four call sites use it, and the println goes away.

I considered making `setAllValue` itself return a one-element list holding the unfilled message. Other callers may count rows, and an empty list is the truthful answer for them, so the fallback belongs at the points that only want one message. Throwing a clearer exception would not fit either. The test expects the fill to succeed, with the CUSTOMER message's CUSNAME still empty and the ORDER_REQ's items still filled.

In `setAllValueByMessage`, the Statement and ResultSet are local to the try block. They are closed only on the happy path, after the loop. If the query fails the statement leaks, and if a column conversion throws both leak, and the catch block only logs and rethrows. I will move both declarations above the try, drop the inline closes, and close them in a finally through `Tools.closeDB(null, stmt, rs)`. The connection is passed as null because it belongs to the caller. I still need to check that `closeDB` tolerates null arguments, since `stmt` stays null when there is no where clause.

The definition parsing has two rough edges of its own. `TransDescription` is optional in practice, but `attribute.getValue()` is called without a null check, so a missing attribute throws a NullPointerException. It should default to an empty string. The BuildClass rule says a SERVER role must name its class, but it uses `equals("SERVER")`. A definition written with `server` therefore quietly gets `DefaultDataParser`, so I am switching that check to `equalsIgnoreCase`.

Where the copied transaction's `constantsList` is filled, DataUnit is taken from `this` while the object being built is `transaction`. It should come from `transaction.DataUnit`, probably because that field is the one already resolved on the copy. I want to confirm how DataUnit is set there before relying on it. Every other constant still reads from `this`, and I am leaving those alone.

The test that matters is the no-row case. Put CUSTOMER into the outbound messages of `C_ORDER` and give it a where clause for a nonexistent `CUSID`. The fill must then complete without throwing, and CUSTOMER's CUSNAME must be empty. The nested CUSTOMER object inside ORDER_REQ must also be empty, while the order items still come back filled. The resource fix is harder to pin down in a unit test. It mainly needs a review that every early-exit path now passes through the finally.